When the TRALE connection gets several result lines in one read, only the first line becomes a table row and the rest waits until more data arrives, so results go missing or show up late. Also, pressing "Go!" with no results still opens the manager on an empty list. Every complete line should appear right away, and "Go!" should do nothing when there are no results.

The reader thread appends each chunk read from inputStream to the buffer s. It then looks for one newline, passes the text before it to connect.model.addItem, and keeps the rest in the buffer. Because that check is a single if, a chunk such as "a\nb\nc" adds only "a". The "b" stays buffered until another read happens, and if the server sends nothing more it is never shown. Running the same extraction in a while loop drains every complete line per read and still keeps the unfinished tail, so "a\nb\nc" adds "a" and "b" and keeps "c". A buffer ending exactly in "\n" becomes an empty string, and that already works.

In actionPerformed, "Go!" calls model.getAllResults() and constructs a TraleManager even when the list is empty. I will guard that so the manager opens only when roots.size() > 0. A test should send several newline-terminated lines over the socket in one write and check that the table gets one row per line. It should also check that "Go!" with no rows opens no window.